The image preview repository no longer compiles against the native preview download repository. The download-URL fetch has changed its parameter name for the list of file ids, and its share fid and from-uid are no longer nullable. All three call sites in the preview code have to match that signature again, so image previews and their "both"-mode fallback keep fetching download URLs as before.

FileImagePreviewRepository calls nativePreviewDownloadRepository.fetchDownloadUrlEntries in three places: the "both"-mode fallback for a single fid, the single-file download URL lookup, and the lookup in the parent share's context. Each passes the ids under the named argument fidList. That parameter is now called fids, so named-argument calls break at compile time. Renaming the argument at each site is the fix. Switching to positional arguments would also compile, but it hides the meaning and risks silent reordering later.

In the single-file lookup, resolveShareContext returns values that can be null, and the fetch now appears to want non-null strings. I pass resolvedShareFid.orEmpty() and resolvedFromUid.orEmpty(), which probably matches how the backend treats an absent share context. I still need to confirm that an empty string really means "no share" to the fetch. The other two sites pass shareFid and fromUid unchanged, so their types need checking too. A test should confirm that a file with no share context asks for URLs with empty share fields and still returns the first URL.